In the OpenRouter audio transcription client, the HTTP request code keeps its connection in a one-letter variable named `c`. The refinement client follows the same pattern. The setup, the response checks, the body read and the disconnect in `finally` all go through this `c`, so these request blocks are harder to read and review than they should be. Give the connection variable a descriptive name in both clients so the two stay consistent. Behaviour must not change at all: the same headers, timeouts, redirect handling, size limits, error messages and cleanup.

Today the transcription method declares a nullable `HttpURLConnection` named `c` before the `try`. It assigns it from `openConnection()` on the OpenRouter endpoint and sets POST, no redirects, the 15 s and 60 s timeouts, and the headers. It then writes the payload in fixed-length streaming mode, rejects non-2xx codes and reports bodies larger than `MAX_RESPONSE_BYTES` as errors, and reads the body through `readBounded`. The `finally` block calls `c?.disconnect()`. `ProviderRefinementClient.refine` has the same structure with the same name. Nothing here is broken; the name alone slows a reader down, mainly in long lines like the dense `catch ... finally` line in refine.

I am renaming `c` to `connection` in both places rather than pulling the shared request setup into a helper. The two clients differ in their header rules, in how they build the payload and in how they map exceptions. A helper would bring in a design decision and a risk of changing behaviour, while what I want is only clarity. A plain rename keeps every call and every condition in the same order: the status check is still `!in 200..299`, the size check is still `> MAX_RESPONSE_BYTES`, and cleanup is still the nullable disconnect in `finally`.

The variable is local to each method, so no other code depends on the name. I only need to replace every use inside the two functions, including the one in `finally`, and leave none behind. There is no new behaviour for a test to pin down. Any existing tests of these clients, probably those covering the HTTP error message, the oversized-response error and response parsing, should pass unchanged. A successful build confirms that no use of `c` is left.